The helper that rewrites quoted "6xxx" command strings by appending a matching byte-array literal is called `formateaaa`, and its variables have meaningless names like `ss`, `s` and `str`. That makes it hard to find or understand. It needs a descriptive name and readable variables, with identical output. `setCmdString`'s parameter should also match the field it sets.

Right now `formateaaa(String ss)` scans `ss` for each `"6` occurrence. It copies the text from `start` up to six characters past the match into a builder, then appends a `,new byte[]{(byte)0x..,(byte)0x..}` literal built from the two character pairs after the quote, and advances `start` and `end`. Nothing in it is wrong for my purposes. The problem is that the name and the locals say nothing about that job. I'll rename the method to `appendCmdByteLiterals` and the locals to `source`, `result` and `byteLiteral`. The control flow, the offsets and the substring bounds stay exactly as they are, so the output is the same character for character. A pure rename is lower risk than also restructuring the loop, and it keeps review trivial.

In `setCmdString`, the parameter `cmdValue` becomes `cmdString` so it reads consistently with `mCmdString`. Because the method is public and static, any caller of the old name would break. I still need to search the project for references to `formateaaa` before settling on the new name. A quick test should feed a sample enum source through the method and confirm the output is unchanged from the old version.